The clock editors set default title and value alignments with bare numbers such as 1 and 2. A reader cannot tell which number means centred and which means right-aligned without tracing how the appearance combo boxes are filled. The same literal is repeated across the main clock editor and many vendor-specific editors, so a mistake in one place would be easy to make and hard to spot. I want these defaults written in a self-explanatory, shared form. Every new clock must keep exactly the alignment it gets today, so saved layouts and the editor combo boxes behave as before.

In KlokEditor, when a new clock is set up, the code picks a value alignment and a value formatter according to the data function. Heading and course functions such as getCOG, getTrueHeading, getTMG and getCTW get alignment 1 with formatter 3. Wind direction and getWindSpeedBft get 1 with formatter 0. getWindSpeed, getTime2Sail and getTotalEngHours get alignment 2. A long instanceof chain then gives switches, navigation buttons, sliders and similar types a title alignment of 1, and gives Stuurautomaat, StuurautomaatTMQ and Time a value alignment of 1. The vendor editors repeat setTitleAlignment(1): HPWatermaker, FUSION, FunctionKlok, Entertainment, Mave, Advanced, UrlStream, Webasto, Victron, CameraKlok and WhisperPower.

Nothing is broken in behaviour. The problem is meaning. Comments in some of these editors say the alignment is a list index into the alignment combo box, selected by position, and not a pixel or enum value. That knowledge lives only in those comments. A maintainer who sees setTitleAlignment(1) next to setValueFormatter(1) has no way to tell that one 1 means "centred" and the other means something unrelated.

I will replace the literals with named constants on TextDrawManager: ALIGNMENT_CENTER for 1 and ALIGNMENT_RIGHT for 2. TextDrawManager is the class that draws text, so it is the natural owner of the alignment vocabulary and is probably what reads these values at draw time. I considered introducing an enum. But setTitleAlignment and setValueAlignment take ints, the values are persisted with the clock, and the combo boxes select by position. An enum would mean changing signatures, serialisation and combo handling in many places for no behavioural gain. Int constants keep every stored value and every call signature as it is. I still need to check whether these constants already exist in TextDrawManager. If they do not, I will add them with exactly those values.

The key requirement is that the constant values match the positions in the alignment combo list: centre at index 1 and right at index 2. Index 0 is probably left, but nothing here uses it, so I will not touch it. If a constant's value differed from today's literal, newly created clocks would silently change alignment and the combo box would show the wrong entry. So I will check the order in which initAppearanceComboboxes, or whatever fills the alignment combo, adds its items.

I am not touching the value formatter arguments. They are a separate index space, and naming them is a different job. Each vendor editor file needs access to TextDrawManager, so I have to check its imports. The comments in Webasto, CameraKlok and WhisperPower that mention "title alignment 1" stay accurate, because the stored value does not change. They could later be reworded to say "centred".

For tests, I want to pin down that the named constants equal 1 and 2. I also want a new clock of representative types to end up with the same stored alignment as before. For example, a getCOG digital clock should have centred value alignment, a getWindSpeed clock right-aligned value alignment, and a DrukSchakelaar or a Victron DigitaalWPWIBRESET clock a centred title. Finally, opening such a clock in its editor should select the matching entry in the alignment combo box.